The Aadhaar screen's server calls do not reach the service. Starting verification, submitting the OTP, updating Aadhaar and loading the saved Aadhaar details each send a GET request, but the address handed to the request is never built from the service base and the right path. The customer gets no OTP, no verification and no details. Each of the four steps should call the alternate MyShriram service endpoint for that step, passing the transaction id, the Aadhaar token and the signed-in customer's user id where the step needs them.

In FragmentAadhar, each of the four request methods creates an HttpTask with its broadcast action: AADHARVERIFY-style verification, UPDATEAADHAR, AADHARVERIFYOTP and GETAADHARDETAILS. Each sets the method to GET, sometimes adds a JSON Content-Type header, then logs and executes the `aadhaarNumber` field. Nothing in these methods assigns that field a URL. So each request goes to whatever string the field happens to hold, probably not a valid service address, and the flow stops.

Other screens build their request address just before calling execute, from the shared URL constants in unnamed.ServiceUrls. The mobile-number change uses myShriramServiceUrl, and the state loaders use baseUrl. The Aadhaar endpoints are on the alternate service, so I build each URL from myShriramServiceAltUrl. The paths are /AadharVerify/{transactionId}, /UpdateAadhar/{userId}, /AadharVerifyOTP/{transactionId}/{aadhaarToken}/{userId} and /GetAadharDetails/{userId}, with the user id taken from MyShriramActivity.userId. I assign the URL to the same `aadhaarNumber` field, right before the existing Log and execute calls, so both report the real address without rewriting the call sites. I still need to check that nothing later expects that field to hold the customer's typed number once a request has gone out. A local variable would be cleaner if something does.

There are a few edge cases. transactionId and aadhaarToken have to be set by the earlier steps before the OTP call; if either is null, the path would contain the literal "null". MyShriramActivity.userId must be populated from the login state. In the OTP step, the part fields are cleared after the log, and the URL is built before that, so clearing them doesn't affect the request. I also need imports for MyShriramActivity and ServiceUrls in this fragment.

A Robolectric test against the stub server should sign in as a known user and drive each of the four actions. It should check that the server receives exactly the expected paths, with the transaction id, token and user id in the right order, and that the matching broadcast reaches the screen.